The test helper that taps a view by its text walks up to the nearest clickable ancestor and fails on list rows. Rows inside an AdapterView, such as a currency picker dialog's list, are usually not clickable, because the list handles the tap. A test choosing "EUR" from that dialog therefore cannot select the item. Tapping a row should fire the list's item click, as a real tap would.

Today the helper in Views starts at the matched view and climbs through getParent() until it finds a view where isClickable() is true. It acts on that ancestor, or goes on to the null case if the climb runs out. For a row in a ListView or similar AdapterView, the row and its text are not clickable. The click is delivered through the AdapterView's item-click listener, so the climb passes straight over the list and hits something else or nothing. The lodging test needs to pick a currency from a dialog list this way.

I plan to check during the climb whether the parent is an AdapterView. If it is, the current view is the row. I get its position with getPositionForView, call performItemClick with that position and the id from getItemIdAtPosition, and return. This is better than forcing the row to be clickable, because the selection logic sits in the OnItemClickListener. Matching on the direct parent also covers text nested deeper inside a row, since the climb reaches the row first. A clickable child within a row still wins, because the loop stops at the first clickable view. The test should pin down that choosing EUR really changes the item's currency.